The lifecycle transformer and its related request code talk to RxJava and Retrofit through opaque short aliases (e_2, f_2, g_2, n_2, single-letter methods). This makes the code hard to read and maintain. It should use the real library types and method names so its behaviour is obvious.

Today LifecycleTransformer implements an interface named g_2 and holds an e_2 observable. Its a method calls upstream.m(observable) and returns an f_2. I read these as Observable, ObservableSource and ObservableTransformer, with a as apply and m as takeUntil. The RxLifecycle helpers and the request classes use the same aliases, with n_2 for Retrofit and d for create, and e.a.n.e_2 for the predicate in filter. The behaviour is right, but nobody can tell from the names what the transformer does: complete the upstream when the lifecycle observable emits.

I keep the class shape the same: the public observable field, the Preconditions null check, and the raw ObservableTransformer implementation. I only swap in io.reactivex types and the real method names, with no generics or other refactoring. That keeps the change mechanical and low-risk. Every caller that passes an e_2 or overrides getObservable(n_2) has to move together, probably including AppHttpApi. A test should check that a bound stream completes on the chosen lifecycle event and not on the others.